After an article is added from a home catalogue tile, the refresh signals sent to the home screen use bare numbers such as 52 and 51. Nobody can tell what they mean or where else they are used. Readers need to see the intent, with behaviour kept exactly the same.

In the vignette holder's onDone callback, after a line is added to the cart, two refreshes go out in order: one with code 52 and then Panier.SHOW_PANIER, both carrying idLdvAdded. AccueilActivity has a case 52 that forwards LMBRefreshData(52) to fragmentCatalogue. Its SHOW_PANIER/PANIER_UPDATED path ends by sending LMBRefreshData(51) to the catalogue. The numbers only mean something inside AccueilCatalogueFragment, and in the holder the comment has to repeat "52" to explain it. I'll give them names on that fragment: CLEAR_SEARCH for 52 and REFRESH_FOCUS for 51. Both the sender and the switch will refer to those names, so the two sides can't drift apart.

The values must stay 52 and 51. The constants have to be compile-time constants, or the switch case label won't compile. I still need to check that the fragment's own refresh handling compares against the same constants and not literals. The order of the two refreshes stays the same. No behaviour changes, so a test only needs to confirm that adding an article still clears the search and then shows the basket.